After leaving and rejoining a world, a powered jukebox that is still playing the same disc stays silent on the client. Players should hear it resume. Also, when a jukebox's sound stops, it cuts off abruptly. It should fade out instead.

When the client gets a play update for a key, the method returns early if the entry in ACTIVE matches the same song and playbackSequence. It assumes the stored instance is still audible. After a rejoin the sound manager has dropped every sound, but ACTIVE can still hold the old instance. The repeated song and sequence therefore match, and nothing restarts. I want to keep the early return, since it stops a restart on every identical update. I'll add one more condition: Minecraft.getInstance().getSoundManager().isActive(active). A stale instance then falls through and a fresh sound starts. A new sequence still restarts even an identical song, as before.

In stop(), forceStop() cuts the sound off. I'll call release() instead so it fades out. ACTIVE.remove has already freed the key, so a new sound can start while the old one fades. I still need to check that release() on the sound instance really does the fade and later finishes. A test should rejoin mid-song and assert the sound plays again and skips ahead to the right position. It should also show that after a stop, the old instance stays active briefly at a falling volume and then ends.